ListItem and ListItemMultiUI read their XML attributes through hard-coded numeric indices into a hand-maintained styleable array. If the declared attributes change order, or an attribute is added, the wrong values get read without any error. Attribute lookups should follow the generated resource definitions so they stay correct.

Right now ListItemMultiUI calls obtainStyledAttributes with Styleables.ListItemAttrs.ListItem and checks array.hasValue(3) for the long label. That index is only right if the hand-written array lists attributes in the order the comments assume. ListItem does the same: 4 for the icon, 1 for the description, 2 for the label, 0 for the checkbox. Nothing ties these numbers to the attribute declarations, so reordering or adding one silently moves every lookup.

I'll switch both classes to R.styleable.ListItem and the generated index constants, such as R.styleable.ListItem_labelLong. The build then keeps array and indices in step. I'm not keeping the custom array and naming its indices, because that is still maintained by hand. The styleable probably has to be declared in the resource XML with these attribute names, and the Styleables helper may become unused, so both need a look. A test should inflate each view with every attribute set and confirm the long label, icon, description, label and checkbox are applied, and that child order stays icon, label, checkbox.